The account screen tests are getting hard to maintain. Each background wait spells out its own timeout: most use 15 seconds, but registration already needed 20. Every screen transition is checked against a fully qualified class name. The cached re-login test builds the user JSON by hand and computes the password hash with the stub server's own hashing code, so it breaks whenever that format changes. The avatar upload test also downloads the image back from the server. I want these tests shorter and less tied to server internals, with one generous wait used everywhere, and no loss of coverage of the account flows.

Today AccountTest calls TestUtil.waitUntil at every asynchronous step. Login, SMS code, nickname, password, sex, upload and the update dialog each pass 15000 ms, and only the register-and-login wait passes 20000. Screen checks compare getComponent().getClassName() against Foo.class.getName(). Each of those lines is long, and when one fails the message shows a full package path rather than the screen name. The Login→Register and Login→ForgotPassword navigation sits in its own test, which opens a fresh Login just as the form-checking test does.

The weakest spot is startReLogsInTheCachedUserAndClearsItWhenRefused. It registers a user through ApiClient.register, ignores the reply, and then builds the cached JSON by hand. That copy lists the fields and computes the password with stubserver.AccountApi.hash, so the test copies both the app's storage format and the server's hashing. The stale case appends "stale" in place of the hash. I'd rather cache exactly what the server returned, which is the reply's data, and make it stale by rewriting the password value with a regex. This relies on two things I still need to check. First, register's data must be the same user JSON the app itself saves. Second, the stored hash must consist only of word characters, because the pattern matches \w+. If the hash is base64 with + / or =, the replace does nothing. The "stale" user would then log in successfully, and the test would time out waiting for the cached login state to clear.

For the waits I'll add a small waitFor(what, condition) helper that always uses 20000 ms, the largest timeout already in use, and route every wait through it. The new web, video and live test classes use the same waitFor name, probably from a shared support class. Keeping the names matching keeps the suites uniform. I'll also add name(Intent), which strips everything up to the last dot, so assertions can read "DailyActivity" or "HTML5Web". An inner class would keep its $ suffix, but none of the screens checked here are inner classes.

I'll fold the register and forgot-password navigation into the login test, after the refusal check. That removes a duplicate setup. The risk is ordering: next() pops the next started activity. The test opens a new Login before clicking tv_register, but if the failed login queued any activity start, next() would return that one instead. A refused login probably starts nothing, but the first assertion after the merge will catch it if it does.

In the avatar test I'll drop the final fetch of the uploaded file over HttpURLConnection. That step checks the server's file hosting more than the account screen. The remaining checks still cover the client side: the /files/ prefix on the URI, the URI saved in the cached user info, and the changeIcon.success broadcast. After that the HttpURLConnection and URL imports may be unused and need a look. I'll collapse the individual Assert static imports into a wildcard, as the new test classes do, and drop the stale doc comment on click.

The suite should still prove the same behaviour. The form errors and the server's refusal leave no user or cached state. Back from Register and ForgotPassword returns to Login. The daily-points screen appears on the first login of the day, with xiaodian 5. A cached user is logged in again on start, and a refused cached password clears both the login flag and the stored user info.